The toolbar attachment picker stops working after the activity is recreated, for example on rotation. The view model outlives the activity, but its file picker stays tied to the first activity's result registry. Picking a file after recreation should still trigger the upload.

Today `attach` registers the `OpenDocument` launcher only when `filePicker` is not yet initialized. Since the view model survives configuration changes, a second `attach` call from a recreated activity does nothing. The launcher stays bound to the old, destroyed activity's `ActivityResultRegistry`. Launching it from the new screen probably either fails or delivers its result to a registry nobody listens to, so `upload` never runs. It also keeps a reference to the old registry alive.

My fix makes every `attach` call win. If `filePicker` is already initialized, I unregister it, then register again against the registry passed in. I keep the same key, `toolbar_attachment_${hashCode()}`, because the view model instance and its hash are unchanged. Calling `attach` twice with the same registry still works, since the old entry under that key is unregistered before the new one is registered. I update the doc comment to say registrations are replaced.

A test should attach to one registry and then a second one, then dispatch a result through the second registry and check that `upload` receives the uri. It should also confirm the first launcher is no longer registered.